The album picker screen still depends on app-local helpers where the rest of the gallery is moving to standard AndroidX APIs. It implements a project-specific menu-click interface instead of the Toolbar menu-item callback. Its ad hook goes through a different entry point than the shared media loader. Its grid column update calls a layout-manager method whose name is unclear. The picker should match the other activities: toolbar menu clicks handled through the normal Toolbar callback, the ad loaded through the same loader, and span count changes made through the regular GridLayoutManager call. This keeps the screens consistent and readable.

The picker class extends RecyclerViewActivity and implements FileListListener, ResultListener, TextWatcher and the project's own MenuItemClickListener. Its showAd override calls ActionContext.instance.show with the picker's class name, null, 0, 0 and the activity. After the album adapter recomputes its layout and notifyDataSetChanged runs, it takes the GridLayoutManager from fastScrollView and passes albumAdapter.spanCount to a method named OooOo0o. The comment there says this applies the recomputed span count, but the name does not say so.

The same cleanup is happening in the other activities. Albums_Activity_Pho, PhotoDetailAlbumActivity and Pho_Gall_ACT_Img_Pager now implement Toolbar.OnMenuItemClickListener. The album activity already imports MediaLoader. If the picker keeps the old interface and the ActionContext call, it is the odd one out. It could also stop compiling if those local types are retired, which probably needs a look across the project.

I am swapping to the framework types directly rather than keeping a local interface as an alias. Toolbar.OnMenuItemClickListener is what setOnMenuItemClickListener expects anyway, and a second name for it only hides that. For the ad, I keep the arguments exactly as they are and only change the receiver to MediaLoader.instance.load, so the picker is still identified by its class name. For the grid, calling setSpanCount states the intent directly and needs no comment to explain it.

The main risk is the menu callback's signature. The picker's existing onMenuItemClick override has to match Toolbar's boolean onMenuItemClick(MenuItem) exactly, or the @Override will fail. I'll check it and any place that casts this activity to the old interface. I also need to confirm that MediaLoader.load accepts the same parameter list that ActionContext.show took. A test should pin three things. Toolbar menu taps still reach the picker's handler. After a layout recompute, the grid's span count equals albumAdapter.spanCount. showAd asks the loader with the picker's class name.